Opening a coach's details, picking a coach for a contract, or returning a chosen specialist hands the coach data to the next screen through a runtime cast to Serializable. That cast fails only when the app runs. The coach model should be passable as an intent extra with the compiler checking it.

In CoachListFragment, the click listener does `coachData as Serializable` before `putExtra("COACHDATA", ...)`. SelectCoachActivity does the same, and its own comment warns that the cast throws if the instance is not Serializable. SelectSpecialistActivity casts a nullable `CoachData?` to `Serializable?` for "SPECIALIST_DATA". These casts exist because the type of the object being passed does not itself satisfy a `putExtra` overload. I would rather fix the model's declaration so each call site resolves an overload directly. Adding more casts or try/catch around them is the approach I am avoiding.

Once that holds, the casts and the now-unused `java.io.Serializable` imports go. Whatever marker `CoachData` gets, the receiving screens must read the extra with the matching getter, and that still needs a look. The null "no specialist" entry must still pass through as null. While in those files I also drop the redundant `val window = window` and the explicit `it ->`. A test should round-trip a `CoachData` through an Intent under both keys, including the null case.